BillingPreferencesViewModel and several sibling view models (UpdateNameViewModel, ChangeEmailAddressViewModel, CustomerInfoViewModel, SetSpendCapViewModel, SpendControlsViewModel) read their scopes, repositories, DAOs and utilities from DependencyInjector as properties. That no longer fits how the injector exposes its dependencies, so these view models fall out of step with it. They need to obtain every dependency the way the injector now provides it, so the app builds and wires consistently.

Right now BillingPreferencesViewModel pulls its main and IO coroutine scopes, the authentication repo, the Application, the mobile billing repo, the mobile OAuth token DAO, the preference utils and the device repository off DependencyInjector as properties. The injector is being moved to explicit getter functions, and some callers already use that form, such as getLoginRepository(false) and getSetSubscriberNameRepo(). Accessing the old properties therefore no longer matches the interface. I could keep property-style members on the injector that forward to the getters, but that would leave two ways to reach every dependency. I would rather move every view model onto the calls and have a single form.

The fix is mechanical. Each field keeps its name, visibility and declared type: uiScope, ioScope, authRepo, application, userDataSource, mobileOAuthTokenDao, sharedPreferencesUtils and deviceRepo. Only the access changes, for example getMainScope(), getMobileBillingRepo() and getDeviceRepository(). The same sweep goes through the sibling view models listed above. Test doubles or fakes of DependencyInjector probably need the same getters, which still needs a look. One thing to confirm is that each getter returns the same type the old property did, so no field types change. A test should construct each view model with a fake injector and check that it builds and receives the provided scopes and repositories.